The subscriptions management screen is out of step with the renamed tracking and action-bar configuration methods the other kiosk screens now use. It should again record its screen event on each resume and show the same action bar as before.

Today the fragment calls `track` on the tracking service each time it resumes, guarded by a null check. It also overrides `getActionBarConfig` to return a fixed `FragmentBackStackListener.ActionBarConfig` with the subscriptions title. Sibling fragments such as the HTML subscriptions screen, the entitlement login and the kiosk fragment are moving to `trackDownloadEvent` and `getConfig`. So the service and the config-providing supertype are probably renamed. If so, the old `@Override` no longer matches anything and the old `track` call no longer resolves.

I keep the behaviour as it is and only switch to the new names. The null guard stays, tracking still fires on every resume, and the config arguments stay the same. Any other overrides or callers of the old names across the project still need a look. A test should check two things: one `ManageSubscriptionsEvent` is sent per resume when a service exists, and none is sent when the service is null. It should also check that `getConfig` returns the same flags and the subscriptions title.